Leaving the match video room is triggered from several places, and each one passes a bare integer (0 to 4) to the interaction's pop flow. Nobody can tell which number means which exit path without reading the switch. The exit reasons should be readable, named values, so that a caller cannot silently pick the wrong dialog behaviour.

Today onBackPressed in MatchCallActivity calls pageToLeaveLiveForPop(0), and the component callbacks pass 1 through 4. The leave-page interaction switches on those literals. Type 0 sets isOperation and checks the popups, 1 logs an event and shows the pair-out dialog, 2 and 3 share a branch, and 4 shows a different room dialog. A comment in the component even lists which path uses which code. That list is a sign that the numbers carry meaning only by convention.

I'll give these codes names in LiveVideoLeavePopReason, next to the existing LiveVideoLeaveDestroyReason enum package. They will be compile-time int constants, not a Java enum, because the switch keeps working with case labels on static final ints, and pageToLeaveLiveForPop keeps its int signature. The values must stay 0 to 4 so that each branch behaves exactly as it does now. The activity uses the system-back constant. Every other caller and the switch cases move over together so nothing still relies on a literal. A test could check that a system back press still sets isOperation and goes through the popup-check branch.